Feature code imports `CoroutineDispatchers` and `LottieConfigurator` from several different, inconsistent packages. Each type should have a single canonical location that every consumer imports from. Until that happens, the code base stays confusing and fails to compile wherever the old packages no longer exist.

This file imports `LottieConfigurator` from `lottie` and `CoroutineDispatchers` from `dispatchers`. Other files reach the same types through other packages: `app.coroutines`, `threading`, `coroutinedispatchers`, `lottieconfig` and `app.lottie`. The types are moving to single homes, so every one of these import sites has to follow. `LottieConfigurator` goes to `org.melvorix.ui_common.viewcomponents.lottie_empty_view`, next to `LottieSet`, and `CoroutineDispatchers` goes to `coroutines`. `LottieConfig` stays under `app.lottie` here.

I will keep this to import lines only. I do not want type aliases or re-export shims at the old paths, because those would leave the duplication in place. That means the rest of the file should compile unchanged as long as the relocated types keep the same members. I still need to check that. The other call sites change the same way, including the Java Dagger factories. A full project build is the real test: no reference to the old packages should be left anywhere.